Each list use case reads and writes the shared cursor-list view model under a different accessor name: directoryState, listState(), state(), getListState(), cursorData, currentDirectory() and others, all for the same state and cursor data. This makes it look as if separate data exists and is easy to wire wrongly. The use cases should all reach this data through one consistent set of names.

At the start of execute, LoadCurrentDirectoryUseCase reads the directory state from directoryState. It then publishes the current path paired with the cursor through cursorData, publishes listInfo, and marks the state with CursorListAction.loaded(). If there is no state, execute returns false. The sibling use cases reach the same holders under other names, such as getListState(), state(), directoryList(), getCursorData() and loading(). I am moving all of them to stateLiveData, currentCursorLiveData, loadingLiveData, scrollLiveData and focusPositionLiveData. I prefer this to adding more aliases, because every extra alias looks like a separate source of data.

The behaviour should stay the same. The null-state early return stays, and a null cursor after a loader reset is still paired with the path. The listInfo publication still needs a look, so that it does not land in the cursor holder. A test should check that observers of the cursor holder receive the path and cursor pair and that the state ends up loaded.